A user who crops a picture in the crop screen cannot make the result the wallpaper, because WallpaperUtils only sets a wallpaper from a file stream. The user should be able to apply the cropped image either fixed to the screen or scrolling across the home pages.

Today WallpaperUtils only opens a FileInputStream and passes it to WallpaperManager.setStream. The crop screen holds an in-memory Bitmap, not a file, so it has no way to apply its result. Writing the Bitmap to a temporary file just to stream it back would be wasteful. I'll add an overload that takes a Context, the Bitmap and a mode, and calls setBitmap directly. The mode follows CropImageView's AspectRatio values. For 1 (9:16, fixed) I suggest desired dimensions of the display width by height. For 0 (9:8, scrolling) I suggest twice the display width, so the launcher can scroll over it. I take both from the resources' DisplayMetrics.

setBitmap can throw IOException. Unlike the stream path, which throws to its caller, I catch and log it, because CropActivity probably calls this from a click or a background thread and should not have to handle it. Any mode other than 1 gets the doubled width. A test should crop a 90×320 picture in fixed mode and check three things: the system wallpaper bitmap is 90×160, the activity finishes, and it starts the launcher.